The shared syvotia library has moved its classes to new packages. BaseActivity now lives under com.syvotia.ui.base, and the utility classes now live under com.syvotia.util. This adapter for the account-center LiCaiBo detail still imports the old locations, so it no longer compiles. It needs to build against the reorganized library again.

This adapter imports four classes from the old package paths: BaseActivity from com.syvotia.base.activity, StringUtils and TrackingUtil from com.syvotia.utils, and CollectionUtils from com.syvotia.utils.collection. The library has been restructured, so those imports no longer resolve. The fix is to point each import at its new home, com.syvotia.ui.base and com.syvotia.util. The other imports stay as they are, including the obtelio model classes such as AccountCenterLiCaiBoDetailInfo and its nested LiCaiBoProItemInfo and LiCaiBoStatusInfo.

Some sibling files in this migration also have to swap ListUtils for CollectionUtils, or rename methods like finishViewSetup. This file already uses CollectionUtils, so only the import paths should need to change. I still need to check the rest of the file for calls whose names changed in the new library. Beyond a compiler check, the test is a clean build followed by rendering the detail list, to make sure StringUtils and CollectionUtils behave the same from their new packages.